The provider factories in the DI modules, including the one for the incorrect-answer sound, are declared as Provider<Any> and return Any. Callers lose the real interface type and must cast. Each factory should instead declare and return the interface it actually provides.

MediaModule_ProvidePlayIncorrectSoundFactory builds a fresh PlayIncorrectSoundImpl on each get() from the AudioPlayer and IsSoundEnabled providers. The class is declared as Provider<Any>, and get() returns Any. So whatever injects it holds an untyped Provider and has to cast to PlayIncorrectSound. A wrong wiring would then only fail at runtime, not at compile time. The fix is to narrow the type parameter and the get() return type to the PlayIncorrectSound interface and import it.

I could have typed it as PlayIncorrectSoundImpl, since that is what gets built. But consumers depend on the interface, so exposing the interface keeps the implementation swappable. The construction logic and the per-call freshness stay as they are. The same narrowing applies to the sibling factories, such as the score cache, add and calculate score, share link, country, package check, preference caches and achievements. Any consumer that casts the result of get() probably needs its cast removed, and that still needs a look. A test should check that get() returns a new PlayIncorrectSound instance on each call.